The quiet (background) update service downloads the update APK into a "517na" folder on shared external storage and later looks for it there before showing the install prompt. This depends on external storage being present and writable, and leaves the package in a public location. The download should go to storage private to the app, while the system installer can still read the APK to install it.

Right now QuietUpdateService builds the target path in two places from Environment.getExternalStorageDirectory() plus "//517na/" and mToUpdateCode + ".apk". One is the download runnable, where the file is created if missing and then filled by mDownThread. The other is handleMessage, which checks that the file exists when msg.what is 1 and then calls startInstallTips. Both have to point at the same file, so I change them together to new File(getFilesDir(), mToUpdateCode + ".apk") and drop the Environment import. I use getFilesDir() rather than getExternalFilesDir() because the internal files directory is always there and needs no storage permission, so the update no longer depends on the external volume.

The catch is that the package installer runs as a different process and cannot read a file that is private to the app. So after createNewFile I call setReadable(true, false) so other apps can read it. The existing mkdirs call stays. It is harmless because getFilesDir already exists. Other things still need a look. The install step probably builds a file URI from this path, and on newer Android versions that may need a FileProvider. Any cleanup or size check elsewhere that uses the old path has to follow. A test should confirm that the download and the existence check resolve to the same file, and that the installer can open the APK.